When the system recreates the main screen, for example after a configuration change, the fragment that shows a titled tab such as "服务" cannot be rebuilt. It only takes its title through the constructor. The page should come back intact and keep showing its title after recreation.

TempMainFragment takes its title as a constructor property, titleTxt, and onViewCreated passes it to setViewTitle. On recreation the fragment manager builds fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the title would be lost, because it exists only in a field. The class comment already admits this.

I'll make the primary constructor empty and keep a secondary constructor taking the title. That way the callers that pass a string probably need no change, while the fragment manager can still instantiate the class. The secondary constructor writes the title into arguments, which the framework saves and restores. onViewCreated then reads it back with requireArguments().getString. That runs on every view creation, so a reused cached root gets its title too. I'm not adding a companion newInstance factory because it would mean touching every call site.

A test should build MainActivity, recreate it, find the TempMainFragment, and check that the title bar reads "服务". The dialog in the examine list has the same constructor-argument problem, so it needs a no-argument constructor too, taking its activity from the one it is shown in.